The announcement dialog's Java code fails to compile because of how it calls Kotlin's string split to find where the logo placeholder starts in the subtitle. It should build again, and the inline logo icon must still cover exactly the placeholder's characters.

AnnouncementDialogFragment finds startLogoIndex as the length of the text before the first occurrence of logoText. It gets that text by calling StringsKt.split$default with a mask and a trailing null. That is the synthetic helper Kotlin uses to fill in default arguments, and Java source cannot call it, so the build fails there. The fix is to call StringsKt.split directly and pass every argument explicitly: ignoreCase false and limit 0, which are the values the defaults supply. Results stay the same. I prefer this to rewriting the lookup with indexOf because it keeps the existing logic untouched, including what happens when the placeholder is missing. RemoveBackgroundAnnouncementDialog makes the same call, so it needs the same fix.

The tricky case is when logoText does not occur in subtitle. Split then returns the whole string, so startLogoIndex equals the subtitle's length. endLogoIndex would run past the end, and the span call probably fails. That behaviour is unchanged by this fix, but it still needs a look. A test should check that the start index for a subtitle containing the placeholder equals its first position.